The ActivityAdapter comments still call the SDK it forwards to "DJSDK", but the code calls _65SDK. Anyone reading the class is pointed at the wrong SDK. The class Javadoc and the onCreate comment should name the SDK the code actually calls.

ActivityAdapter is a singleton that forwards QuickSDK activity events. In onCreate it calls _65SDK.getInstance().onCreate(null, activity). Both the class Javadoc and the inline comment above that call still say "DJSDK". The code itself is right; only the wording is stale. A reader searching for DJSDK would look in the wrong place. So I'm updating both comments to say _65SDK. I'm not renaming any code identifiers, because nothing in this class uses the old name.

Other comments and log text around the adapters probably drifted the same way. The pay log message in PayAdapter still says "building DJPayParams", but the object it builds is a PayParams, so I'm correcting that to "PayParams". That message also names DJPay.getInstance().pay(). I'll leave that part alone, since I haven't checked whether the call really still goes through DJPay. Nothing here changes behaviour, so no test is needed. A quick search for other leftover "DJSDK" mentions in comments would still be worthwhile.